The two listeners in ClassifyActivity carry opaque numeric names, ClassifyActivity$1 and ClassifyActivity$2. They should have names that say what each one handles, the back button and a tap on a thread-type item, so the code is easier to read and maintain. Behaviour must not change.

In initView, ClassifyActivity wires mBackButton to a new ClassifyActivity$1(this) and mClassifyList's item clicks to a new ClassifyActivity$2(this). Both are standalone classes that take the activity in their constructor. $1 implements View.OnClickListener and, per its comment, returns the current selection unchanged as the result. $2 implements AdapterView.OnItemClickListener for the thread-type list. The numeric suffixes say nothing about what each class does, so a reader has to open the file to find out.

I am renaming the classes, and their files and constructors, to ClassifyActivity$BackClickListener and ClassifyActivity$ThreadTypeClickListener. Then I am updating the two constructor calls in initView. I am keeping them as separate classes with the same constructor shape, because turning them into anonymous or inner classes would be a bigger change than this rename needs. Nothing inside the classes changes. I still need to search the project for any other reference to the old names. A quick check should show that the back button and list taps behave exactly as before.